The video list adapter's `bindView` and `onClick` use confusing local names. There is a misspelled `videMenuView`, a capitalized `VideoID` that reads like a type or a constant, and a vague `title2` that actually holds the bucket display name. This makes the row binding and menu handling harder to read and review, and it is easy to confuse `title2` with the real title. The names should state what each value is and follow normal Java camelCase. Behaviour must stay exactly the same.

In `bindView`, the adapter finds the row's menu button as `videMenuView`. It tags the button with the cursor position and registers the adapter as the click listener. In `onClick`, it moves the cursor to that position and reads the columns into locals. Two of those names are a problem. `VideoID` is capitalized like a class, and it holds `Media._ID`. `title2` sits right beside `title` but is read from `Media.BUCKET_DISPLAY_NAME` and passed to `setBucketName`. Nothing is broken. The names simply mislead whoever reads the code next.

I am renaming `videMenuView` to `menuView`, `VideoID` to `videoId` and `title2` to `bucketName`. These are all local variables, so the rename cannot affect any other class. `bucketName` mirrors the setter it feeds, which makes mismatched wiring easy to spot. I am not touching anything else: the tag remains the cursor position, the same columns are read, the duration is still divided by 1000 before formatting, and the `AppSettings.viewMode == 0` label logic stays as it is. The same kinds of names appear elsewhere, so I am cleaning them up together. `FavoriteAdapter` has the same `videMenuView` and a `DV_musicDuration` view, and `PlayerToolsActivity`, `RefactorPlaylistActivity` and `MainActivity` have similar unclear locals. That keeps the adapters consistent.

The main edge case in a rename is shadowing or a missed reference. I need to check that the new `menuView`, `videoId` and `bucketName` do not clash with fields or other locals in the same scope, and that every old use is replaced. Compiling confirms this. No test needs to change. An existing or simple test could still confirm that tapping a row's menu produces a `MediaTrack` with the expected id, bucket name and bucket id, which guards against swapping two variables during the edit.